The generated function-reference classes for the Kraken service methods, such as GetNewsletterByMailServiceIdFunctionReference, call each suspend service method with its continuation passed as an explicit extra argument. Kotlin source does not allow that, so the classes need a form that compiles and behaves the same.

Today invoke casts receiver to KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase and calls getNewsletterByMailServiceId(p1, p2). That passes the Continuation the way the compiled calling convention does. Kotlin source does not let a plain function pass a continuation to a suspend function by hand, so this does not compile. The contract I need to keep is that invoke returns either the response or the suspension marker, and that p2 is resumed later if the call suspends. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(p2) does that. The result comes back directly when nothing suspends, and no dispatcher is inserted. Plain startCoroutine would be wrong here, because it drops the direct return value. Blocking on the call would defeat the point of a suspend method.

The receiver cast now runs inside the lambda. It still fails before the service method runs. The same rewrite and import have to be applied to every sibling reference class, such as getNewsletter, getBreakingNews and getLatestArticles. A test should cover two cases. A handler that returns at once should give its response straight from invoke. A handler that suspends should give the marker from invoke and later resume p2 with the response.